The icon composables, along with other composable call sites, still import a project-local `Composer` type. Its member names (`keyHash`, `currentScope()`) differ from the standard Compose runtime's `Composer`. These call sites should compile against the standard runtime `Composer` from `androidx.compose.runtime`, so the code is consistent with the rest of the Compose ecosystem and stops depending on a divergent local copy.

Right now `IconComposables` imports `app.runtime.Composer`. In the two layout-emitting branches, the 72-sized icon box and the 48-sized basket box, it reads `c.keyHash` for the compound key and `c.currentScope()` for the composition-local defaults. It then materializes the modifier and calls `startNode()`. Switching the import to `androidx.compose.runtime.Composer` means those members have to be the runtime's names: `compoundKeyHash` for the key and `getCurrentCompositionLocalMap()` for the defaults. I'm only renaming the accessors. The surrounding calls stay as they are: `DrawModifierNode.materialize`, `ComposeNodeFactories.Constructor`, `startNode`.

One thing to check is the type. The result is still assigned to `ComposerScope`, so I need to confirm that `getCurrentCompositionLocalMap()` returns something assignable there, or that `ComposerScope` lines up with the runtime's composition-local map type. Otherwise this won't compile. Several other files are moving to the same import in this pass, including the restart lambda for labelRow and the button-label class. Any of their uses of the old member names need the same renames. Other `app.runtime` imports such as `ComposeUpdater` and `ComposerScope` stay. A test should render both icon sizes and check that the keys and composition locals resolve the same as before.